In the worker salary screen, the state reducers repeat logic that already lives in small helper functions and classes: force-cancel, accrual loading, range picker toggle, loading flag, period picker, and the dashboard-plus-operations load. Those helpers have drifted. Several write to state fields that do not exist on the salary states (accrualScheme, accrual, showPicker, isLoading) or call an operations fetch under the wrong name. So there are two copies of each behaviour and one of them is broken. Each worker reducer should have a single implementation that the helpers own, with behaviour on screen unchanged.

Right now the worker salary reducers each build their new state inline. currentPeriodSelectUpdate sets showPeriodPicker, forceCancelStateUpdate clears showOperationDialog, showPickerUpdate sets showRangePicker and loadDataStateUpdate sets loading. accrualLoaded stores the first accrual scheme in employeeSchemeSum. dashboardLoaded does more: it calls safeApiCall on loadOperations, launches on viewModelScope with Dispatchers.IO, and writes loading = false, remain and operations, using an empty list when there are none. Errors go to onGlobalError. Next to this, the package already has helpers for the same steps: processAccrual21, ProcessShowPickerUpdate, WorkerSalaryState.loadingState and a loadDashboard overload that takes a SalaryDashboardResponse. Those helpers are stale. They use accrualScheme, showPicker and isLoading, and fetchSalaryOperations, none of which match the real state fields or the view model's loadOperations.

What I want is one implementation per reducer. The reducer stays a thin, named entry point, and the helper holds the logic. There are two ways to get there. I could delete the helpers and keep the inline bodies, or I could fix the helpers and route the reducers through them. The rest of the feature has already moved to the second form. The main salary reducers now delegate to ProcessReadArgsPeriod, ProcessOnTypeClick and similar, and this file already routes readArgsUpdate through ProcessReadArgsUpdate and uses withNextPeriod and withPeriod. So I keep the helpers. I correct their field names to employeeSchemeSum, showRangePicker and loading, and I switch loadDashboard to loadOperations. Its final write becomes applyLoadedData on the current state. The similar SalaryViewModel.applyAccrual also needs to write employeeSchemeSum. With that done, the worker reducers delegate: currentPeriodSelectUpdate to withPeriodPicker, forceCancelStateUpdate to processForceCancel2, accrualLoaded to processAccrual21, showPickerUpdate to ProcessShowPickerUpdate, loadDataStateUpdate to loadingState, and dashboardLoaded to loadDashboard(response). The names processForceCancel2 and processAccrual21 are unclear, but they are what exists, and renaming them is a separate job.

Once dashboardLoaded delegates, this file no longer uses viewModelScope, Dispatchers or launch, so those imports go. The dispatcher choice does not change: loadDashboard still launches on Dispatchers.IO, and failures still reach onGlobalError. loadDashboardRequest(id) keeps calling the Int overload of loadDashboard. I need to make sure overload resolution picks the response-typed one from dashboardLoaded.

There is one real edge case. accrualLoaded currently accepts a nullable AccuralSchemeResponse and treats null like an empty list. processAccrual21 takes a non-null response, so accrualLoaded's parameter becomes non-null. Callers that can pass null still need a look. If any exist, they have to guard or map null before calling, or the "null clears the scheme" behaviour is lost. An empty data list still gives null from getOrNull(0), so clearing still works in that case.

I also need to confirm what applyLoadedData writes. Its companion comment on loadingState says it sets loading back to false. It probably also sets remain and operations, with the empty-list fallback, the way the inline code did. If it doesn't, the dashboard would lose operations when the response has none. withPeriodPicker likewise needs to set showPeriodPicker, and processForceCancel2 needs to clear showOperationDialog only.

For tests, I want each reducer applied to a known WorkerSalaryState to give exactly the fields it gave before. Other fields should stay untouched, especially for loadingState, which promises to keep every other field. The accrual test should cover a list with several schemes (the first one wins) and an empty list (the scheme becomes null). The dashboard test should check that a successful operations load ends with loading false, remain from the response, and operations filled, or an empty list when the response has none. A failing load should go to onGlobalError.